The start-screen tests only check that a guest ends up on MainActivity after about three seconds. That leaves the rest of the launch untested. Nobody checks that the splash waits its full time and no longer. Nobody checks that a guest is not signed into IM, or that Main opens on the cards tab with real cards. A returning user's profile from the server is not checked to be saved, and Main is not checked to open exactly once when the server answers late or refuses the session. Regressions in any of these would go unnoticed. I want the start flow covered end to end against the test backend.

Today guestLaunchOpensMain builds LogoActivity, idles the main looper for three seconds and asserts that the next started activity is MainActivity. That proves a guest eventually reaches Main, but it says nothing about when. It also says nothing about what the guest sees or what state the app is in afterwards. The saved-session path is covered only for a session whose user still needs setup, and that ends on SetupUserInfoActivity.

For the guest case I want to pin the timing from both sides. After 1900 ms nothing should have started yet. After another 200 ms MainActivity should have started. This brackets the splash's delay without depending on an exact millisecond. I also want the guest to have no IM login, so TIMManager's login user should be empty. Then I build MainActivity from the intent the logo started, so the launch arguments are the real ones. I check that main_button_search is selected, meaning the cards tab. I sign up a user named Alice beforehand, without keeping her session, so the guest has a card to see. I wait for R.id.name to appear and read "Alice". That shows the cards tab actually loads data from the backend, not just that a button is highlighted.

The saved-session case with a finished profile needs a stale local copy. I sign up Bea, keep the session, then rename her to Beatrix through updateInfo, as if from another device. Launching should refresh the UserInfo shared preferences to "Beatrix" and finish the logo with MainActivity as the started activity. Asserting that there is no second started activity matters here. The splash has both a timed fallback and a userInfo callback, and if both fire, Main opens twice.

The harder edge case is a refusal that arrives after that fallback. I corrupt the token to "expired" and keep the session. Then I hold the backend's monitor while building the logo and waiting for it to finish. That probably stalls the userInfo reply until the fallback has already launched Main. Once I release the lock, the refusal lands. I expect the need_relogin toast and exactly one MainActivity start. A late error must not launch anything a second time. Whether the synchronized block really blocks the reply depends on how the test backend serialises requests, and I still need to check that in AppTest.

These tests lean on AppTest helpers: signUp, keepSession, get, waitFor and the backend object. The related login, setup and ban tests use the same base. If LogoActivity today can start Main from both the timer and the callback, or fails to save the refreshed profile, it will need adjusting alongside these tests. I'll confirm that against the activity rather than assume it.

What the tests should pin down, then, is this. The guest timing window is 1900 to 2100 ms. A guest has no IM user and lands on the cards tab with real cards. A returning named user gets the server's profile stored locally. Main is started exactly once whether the server answers in time or refuses the session late, and the late refusal still surfaces the relogin message.